The curve and quote chart code writes its debug and error output through a logger called `Logger3`. The name says nothing about what the logger is for or which module owns it. That makes log calls in the chart, K-line, multi-chart and period-repository code hard to read and hard to search by area. We want every caller in the curve module to log through one logger whose name identifies it as the curve module's logger. Tags, messages and log levels should stay exactly as they are, so existing log filters and diagnostics keep working.

In this repository object, `LHUGCPeriodRepository`, every log call goes through `Logger3`. There are `debug` calls in `saveToLocal`, in `ModifyCallback.onSuccess`, in the config-change listener's `onCollectionConfigChanged`, and in `initData`. There are `error` calls in `ModifyCallback.onError` and in the `parseAndApply` fallback path. The same logger is used across the module. Some callers use the static form `Logger3.debug`/`Logger3.error`, including an `error` overload that takes a throwable. At least one caller in `CandleData` goes through `Logger3.instance.debug`.

The problem is only naming. `Logger3` does not say whose logger it is, so I am giving the curve module's logger a descriptive name, `CurveLogger`, and pointing every caller at it. I could leave `Logger3` in place as an alias or a thin delegate. That would leave two names for one thing, and new code would keep picking the old one. A straight rename of the references keeps things simple. It does mean every file that imports or calls `Logger3` has to move together. That includes the title, bottom and pro content fragments, the K-line tech view model, the warning-lines repository, the time-share error handler, the request builder and others. Any leftover reference will fail to compile.

The edge cases come from surface parity. `CurveLogger` must expose the same static `debug(tag, msg)` and `error(tag, msg)` methods, the `error(tag, msg, throwable)` overload, and the `instance` accessor. Otherwise the `CandleData` and fragment call sites break. Some files call `Logger3` without an import line in the parts I'm touching, probably because the logger sits in the same package. I still need to check that `CurveLogger` resolves there too. Tags and message strings stay byte-for-byte identical, including the "UgcConfigHelper saveToLocal" and "Ugc modify error" texts in this repository. Log filtering by tag is therefore unaffected.

Behaviour does not change, so compilation is the main check. A module-wide search for `Logger3` should come back empty. If there are tests that capture log output, they should confirm that the same tags and messages appear at the same levels. A useful case is the `parseAndApply` failure path, which should still log at error level and then fall back to the default periods.